The connection and allocation APIs carry redundant numbered aliases, `isConnected2()` and `getAllocations3(...)`, which only forward to `isConnected()` and `getAllocations(...)`. Callers use both forms, and that invites confusion. Remove the aliases so every caller uses the one canonical method, with no change in behavior.

In `RateTableManager`, the provisional-info path fetches SBC allocations through `ElvavoDatabase.provisionSettings.getAllocations3`. The sync path checks `elvavoConnect.isConnected2()` before reading the current user's jid. Both aliases are pure pass-throughs. `getAllocations3` just returns `getAllocations(type)`, and the default `isConnected2()` on `ElvavoConnection` just returns `isConnected()`. Calling the canonical methods directly therefore changes nothing at runtime. That includes the empty-list case for `getAllocations`, which is marked `@Nonnull` in the alias.

I am deleting the aliases outright rather than deprecating them, because keeping them would leave the duplication in place. That means every caller has to move at the same time: `ElvavoConnectConfig`, `HttpClientFactory`, `ContactSyncTask` and `ContactSyncAdapter`, plus any remaining users. I should search the project for any implementer that overrides `isConnected2` with different logic, since removing it from the interface would break or change that class. A test should confirm that the project compiles and that connection checks and allocation lookups return the same results as before.